The success hook on LvmmHttpCallback is called `onSuccess4`. The name is unclear, and every request callback in the app has to override it: the customer/tour editing model, the tour-purpose lists, login and permission checks, hot-fix queries, ship search and others. Please rename the hook to a plain `onSuccess` throughout, so new callbacks are obvious to write and read. Response handling must not change. Each callback should still get the parsed response and apply the same code checks as today, such as treating only code 1 as success.

Right now every anonymous or named LvmmHttpCallback subclass overrides `onSuccess4(T)` and does its own checks inside it. In this model, `addTour`, the tour and product loaders, and the save methods each check `getCode() == 1` before calling the listener. Some of them send other codes to a failure callback, such as `onTourAddFailed`. Others stay silent. Nothing is wrong in that logic. The only problem is the hook's name, which says nothing about why it ends in 4, and every implementer has to copy it.

I'll do a straight rename, base class included, rather than add `onSuccess` as a delegating alias next to the old name. An alias leaves two overridable hooks. A subclass that overrides the one the dispatcher doesn't call would quietly never run. Since every override carries `@Override`, a full rename turns any subclass I miss into a compile error instead of a silent no-op. Before renaming, I still need to check that the base class has no existing `onSuccess` method with a different signature or meaning, and to find where the dispatch code calls the hook so that call is renamed too.

I'll leave visibility and bodies exactly as they are. Most overrides are `public`. `ShipCabinPresenter` and the test helper in `ApiProviderTest` override it as `protected`, and both still compile against a `protected` base method. `RelatedTicketFragmnet` stores its callback in a raw `LvmmHttpCallback` variable. That is unaffected, because the override sits on the parameterized anonymous class. Each callback keeps its own null handling, or lack of it, and its code checks. For example, `SelectCityModel` still guards against a null body, and `SimpleDetailPresenter` still passes `data.data` on unchecked. This is a rename only.

Other callers outside the files I've listed probably exist as well, so I'll rely on the compiler to find them all. In `ApiProviderTest`, the test subclass should keep recording the result in its renamed hook. The test should confirm that a successful response delivers the parsed object to `onSuccess`, and that the error path does not call it.